The floating panel that slides up over the reading page has, until now, been only a brightness regulator. It is being broadened into a general page menu, and the field on the text viewer activity that holds it is being renamed to match. Inside this handler the back-key handling, the menu-key handling and the "tap outside closes the panel" message still refer to the brightness-regulator field under its old name. They need to follow the new field so that back, menu and outside taps keep dismissing the panel as they do today.

The handler reaches the floating panel through this.activity.brightnessRegulator in three places. In case -2 it dismisses the panel if it is showing, and otherwise hides the tool panel when that is visible. In the longer branch chain it closes the menu panel first, then the generic panel, then the regulator, then the tool panel. In case 112 a tap whose raw y lies above the panel's top dismisses it, and a message whose obj is not a MotionEvent dismisses it outright. The activity field is being renamed to pageMenu, so all three places have to point at it or the class will not compile.

Two options present themselves. One is to rename only the field and keep its type. The other is to introduce a new page-menu class at the same time. I am choosing the first. In case 112 the local variable stays typed as BrightnessRegulator, and it still uses getTop() and dismiss(). That only works if pageMenu remains a BrightnessRegulator, or a subclass of it, in the activity. I will confirm that declaration when I edit the activity. Every null check and the order of the dismissal branches stay exactly as they are.

Other things still need a look. Any place in the activity or elsewhere that creates, shows or nulls brightnessRegulator has to move to pageMenu, and I will search for the old name. A test should pin down three behaviours. When the panel is showing, back closes the panel and leaves the tool panel alone. A tap above panel.getTop() in message 112 dismisses the panel, while a tap at or below it does not. A null pageMenu is ignored and does not crash.